The getView method in AlbumListAdapter, which builds each row of the move-photo album list, is hard to read. Its local variables have meaningless names such as str and c2. The same album path is read into two separate variables. Short strings, like the selection log message and the "(12)"-style photo count, are built with verbose StringBuilder sequences, and there are redundant toString() calls on values that are already strings. I want this method cleaned up so the next person can follow it easily. Selection highlighting, thumbnail loading and the count label must look and behave exactly as they do now.

For each album, getView builds a File from the album's path. If that path is not a directory it takes the parent, otherwise the path itself, and stores the result in a variable called str. It compares str against selectedPath to decide whether to show checkIcon and overlay. Further down it reads the album path again into c2 and loads it with Glide. In the branch where orientation is not 0, it reads the same path a third time into a local called path. The selection log and the count label are each assembled with a StringBuilder, and both builders happen to be named stringBuilder2. None of this is wrong, but the names say nothing and the duplication hides the fact that one value is being used throughout.

I'm going to rename str to folderPath because it holds the album's containing folder. I'll rename c2 to path and drop the inner redeclaration, so both Glide branches use the one value read before the null and empty checks. It is the same getPath() call on the same element, so the result does not change. File.getParent() and File.getPath() already return String, so the toString() calls go. The log call can take selectedPath directly, since appending it to an empty string adds nothing. The count becomes a plain concatenation of "(", getPhotoCount() and ")", which gives the same text.

There is one edge case. If getParent() returns null, the old code throws a NullPointerException on toString(), and that lands in the surrounding catch. With the change, folderPath is null and the equals call throws instead, in the same block, so the outcome is unchanged. The whole body is still wrapped in a catch that swallows exceptions, which hides failures. I'm leaving that alone because it is outside a naming cleanup. A null selectedPath is likewise handled as before: equals returns false.

Nothing outside this method needs to change. A test should check that a row whose folder matches selectedPath shows checkIcon and overlay, and that other rows have them GONE. It should check that the count text reads exactly "(n)". Both orientation branches should still request "file://" plus the album path. A quick manual pass over the move-photo screen would confirm that nothing visible shifted.